The parameter of `addCheckNum` in `DBManager` is misspelled as `requrestId`, while the column it writes to is `requestid`. That makes the code harder to read and search. Rename it to the correct spelling so the name matches the column. Behaviour and callers should stay unaffected.

`addCheckNum` takes an int parameter spelled `requrestId`. The method uses it in two places. In the update branch, where a row already matches the app name, it goes into the map under the key "requestid". In the insert branch it is the last bound value for the `requestid` column. The misspelling is only cosmetic, but anyone grepping for "requestId" misses this method, and the mismatch with the column name invites confusion.

A rename to `requestId` is enough. Java parameter names are local to the method, so callers pass by position and need no changes. There is no reflection or naming convention here that would depend on the old name. Both uses inside the method body must be renamed together, or it won't compile. The map key "requestid" and the SQL column list stay as they are. No new test is needed; existing behaviour for update and insert is unchanged, and a successful compile confirms the rename is complete.